The schedule model's naming is misleading and makes the parser hard to read. A schedule's "name" is actually the key it is stored under, and the human-readable text lives separately in its description. Interval borders use one parameter name whether they are built from a single day of the week or from a list of days. The previous-day lookup is also called like a method when it is a simple derived value. I want clearer names throughout the model and its users, such as the schedule manager parser, so that readers can tell an identifier from a label and a single day from a set of days. Parsing behaviour must not change.

Today the parser walks the JSON entries and builds each `Schedule` with `name = entry.key`. Its description is the `description` field if present, and otherwise the key again. So the key is really the schedule's identifier, while the description is the label a user sees. Borders are built in five places with `dayOfWeek =`. Three of them pass one day: the per-dow borders, which use `getPrevDay()` when an end at 00:00 has to be stored as 24:00 of the previous day, and the split intervals that use `firstDayOfWeek`. The merge step passes a list built from the union of `allDaysOfWeek` of two intervals. Reusing one argument name for both a single day and a collection hides which constructor runs and what a border actually holds.

The model is being renamed, so this file follows it. The schedule takes its key as `id`. The border takes a single day as `dow` and a collection as `dows`. The previous day becomes the `prevDay` property. I prefer distinct argument names over one constructor that only takes a list, with single days wrapped in `listOf`. That would force every single-day caller to wrap its value, and it would still not show whether a border is meant to cover several days. The logic here stays as it is: the `hour == 0 && min == 0 && !action` check, the substitution of 24 for the hour, `END_OF_WEEK`, and the union of days when intervals merge.

Other code still needs a look: the `Schedule` and `Border` definitions themselves, and anything else that reads `schedule.name`, passes `dayOfWeek`, or calls `getPrevDay()`. That probably includes serializers and UI. Tests should check that the JSON key ends up as the identifier, and that the description falls back to the key when it is missing. They should also check that an end at 00:00 becomes 24:00 on the previous day, and that merged borders carry the union of both intervals' days.